Under Robolectric, screens from an earlier test still receive local broadcasts and EventBus events that a later test sends. Their handlers then run against torn-down state, which produces failures or assertions that depend on which tests ran before. Each test should start with no receivers or subscribers left over from earlier tests.

TestApp already does some per-test cleanup by reflection. Inside a try that rethrows ReflectiveOperationException as a RuntimeException, it nulls out a field on some client. Nothing resets LocalBroadcastManager.getInstance(this) or EventBus.getDefault(), though. Both are process-wide singletons that outlive a test's Application. Activities and fragments that register and never reach onDestroy stay registered, so the next test's broadcasts and posts reach them.

I plan to clear the internal maps of both buses by reflection: mReceivers and mActions on LocalBroadcastManager, and subscriptionsByEventType and typesBySubscriber on EventBus. Each bus only has its own pair of fields, so I loop over all four names per bus and ignore NoSuchFieldException for the two that belong to the other bus. Any other reflection failure still surfaces through the existing catch. I assume these fields are Maps in the library versions in use; that needs a check. EventBus sticky events are left alone for now. A test should show that a screen opened in one test no longer reacts to an event posted in the next.